In the tag-user list adapter, the shout-out reason text has an unclear variable name, chnshlt1. It appears in the dialog click handler and in afterValidate. The name should say what the value holds so the code is easier to read and maintain. Behaviour must not change.

The reason dialog's click handler reads the text from reasonDialogReason before it dismisses the dialog. It stores that text in chnshlt1 and passes it to afterValidate. afterValidate passes it on to shoutOut, with "Yes" or "No" depending on IS_SEND_SMS and "0" as the URL argument. The name tells a reader nothing, and it makes a reader guess whether the value is a channel, a flag or the message. I am renaming it to shoutOutText in both the local variable and the parameter, since those are the only places it lives in this file.

This is a pure rename. The read still happens before dismiss, and the arguments to shoutOut keep their order and values. No other file refers to these names, because the local and the private parameter are not visible outside this class. The same cleanup is going through other classes with similar unclear names, so I keep this one limited to the name itself. No new test is needed. The existing behaviour, where the typed reason reaches shoutOut with the correct SMS flag, should still hold.